On the "Me" screen, switching to a different home can leave the previous home's details in place if the new home's info fails to load or comes back empty. Also, tapping the phone-number entry before user info has loaded can crash. After a switch, stale home details should not survive, and the phone-number entry should treat a missing user like an unbound number.

When the user picks another home, the click handler sets home_id from the selected bean and calls requestHomeInfo(). The homeInfoBean field's own comment says a failed or empty reload keeps the previous value, and that holds even across a home switch. So if the request for the new home fails, the fragment keeps the old home's HomeInfoBean and shows it under the new home_id. I'll null homeInfoBean right before requestHomeInfo() in the switch path only. That way a failed reload of the same home still keeps its cached value, while a switch starts clean. I'll update the field comment to say this. Other code that reads homeInfoBean probably needs a look to confirm it handles null.

Separately, number() calls userInfo.getMobile() without checking userInfo, so a tap before user info arrives throws. I'll add a null check up front that routes to BindingMoblieActivity, the same as an empty or "null" mobile. Tests should pin down two cases. First, switching home followed by a failed request leaves homeInfoBean null. Second, number() with a null userInfo opens the binding screen.